In Comment1Adapter's getView, the code that pads comment text with spaces, so the text sits after the name, "回复" and reply-target labels, uses short local names: c, hh and km. Anyone reading the stacked padding has to work out what each string holds before the explanatory comments make sense. The variables should be renamed so each one says which text view it feeds. The comments should refer to those names. What appears on screen must not change in any way.

Right now getView builds its padding strings by hand. For a first-depth comment, c gets two spaces for each character of name plus one more slot, then contentBodyStr, and goes to holder.mycontent. For deeper comments, hh is name-length pairs of spaces plus "回复" and goes to holder.huifu. Then km is hh.length() pairs of spaces, plus toReplyName and "：", and goes to holder.relyname. Finally c is km.length()+1 pairs of spaces plus the content. The comments already walk through the arithmetic, like 6 characters and 32 spaces, but they say "hh" and "km", which tell the reader nothing. So the naming is the only problem; the logic works as intended.

I'll rename c to contentText in both branches, hh to huifuText, and km to receiverText. Each name matches the view it fills: mycontent, huifu, relyname. I'll also update the worked-example comment to use the new names and re-wrap it. I'm keeping the loops, the string concatenation and the loop bounds exactly as they are. Moving to a StringBuilder or a shared padding helper would be tidier, but that goes beyond a rename and makes it harder to confirm the output is unchanged.

Every loop bound depends on the length of an earlier string, like huifuText.length() and receiverText.length() + 1. I need to check that every reference moves over to the new name, or the code won't compile. contentText is declared in both branches, but each branch is its own block, so the names don't clash. No other file uses these locals. A test, or a quick look at the screen, should confirm that for sample names and reply targets the strings passed to mycontent, huifu and relyname are the same as before, character for character.